In ScanCodeResultForUartActivity, both dialog buttons that send the user to the registration-type screen build the Intent from a hard-coded class-name string. If the activity is moved or renamed, this fails only at runtime. The navigation should reference ZCTypeActivity directly so the compiler checks it.

Today the two OnClickListener handlers in the dialogs call new Intent().setClassName with ScanCodeResultForUartActivity.this and the literal "com.alnenia.sichuanibike.activity.ZCTypeActivity". The string is never checked by the compiler. A package move or rename keeps compiling, and the tap then fails at runtime when the activity can't be resolved. The same pattern appears in ScanCodeResultForPasswordBikeActivity and in MapFrag's login redirect. I'll make the same fix there so the codebase handles this consistently.

The obvious fix is the explicit Intent(Context, Class) constructor with ZCTypeActivity.class. It resolves the component the same way, but it is a compile-time reference. That probably needs an import, or ZCTypeActivity may already be in the same package; I still need to check which. I don't see a reason to keep string-based lookup here, since it is the same app and the same module. The rest of each handler stays the same: startActivity, then dismiss in the first case and finish in both. A test should confirm that each button starts ZCTypeActivity and finishes the current screen.